The parametric product filter misbehaves in several ways. When the value lists are rebuilt while leaving one parameter out, the marketing status, temperature and supply-voltage choices come back empty instead of keeping their values. Switching on the auto-grade filter fails on current-sensing, power-amplifier and comparator parts that have no auto-grade text. Video amplifier output counts are ordered as text, so a range of 2 to 10 turns into 10 to 2 and hides every part. Restoring a saved filter state should also give back the products, the value lists and the choices made.

Today initiateParametersDependingOnProductList skips a list for a matching exclude only in some cases. The unit price list and lists 4 to 14 are guarded, but marketingStatusList is always recreated. For temperature and Vcc, only the min and max lists sit inside the exclude 4 and exclude 13 blocks, while temperatureList and vccList are recreated unconditionally. The filling code, though, skips any list that matches the exclude. So a rebuild that leaves out marketing status, temperature or Vcc replaces that list with a new empty one and never fills it. The user's choices for that parameter are lost, which is the opposite of what the method's own comment promises.

The fix that fits the existing pattern is to guard those three creations the same way as the others. marketingStatusList becomes conditional on exclude not being 1, and temperatureList and vccList move inside the existing exclude 4 and exclude 13 blocks. I don't want to change the filling logic instead, because the design is clearly "an excluded list keeps its previous contents." The first-call rule still holds. With exclude 0, every list is created, so sortAllLists never meets a null. I'll update the doc comment to list marketing status alongside unit price.

The output-count bug is a plain ordering problem. nbOutputList holds strings, and Collections.sort orders "10" before "2". initDefaultValues then parses the first and last entries as the default min and max, giving a range of 10 down to 2 that no part satisfies. I'll keep the values as text, since other code relies on that, and sort them with a comparator that compares them as integers. That assumes every entry parses as an int. They come from String.valueOf on an int, so that holds. The comment near the list also needs updating.

For auto grade, STComparator, STCurrentSensing and STPowerAmplifier switch on autoGrade. Their short constructors leave it null, and a switch on a null String throws NullPointerException. I'll return false up front when autoGrade is null, so a part with no text counts as not auto grade. Exact, case-sensitive "Yes" stays the only true value. The constructor docs that say isAutoGrade throws need rewording. Snapshot restore is the other piece. saveCurrentInstanceBeforeModification probably copies only the choices and the filtered list today. I want it to carry the product list and the value lists too, so restorePreviousInstance gives back a usable manager.

In the tests, the opAmp helper needs temperature and Vcc values so those lists have real contents: -40 to 125 and 2.7 to 5.5. After a rebuild with exclude 0, a rebuild excluding each of marketing status, temperature and Vcc in turn should leave ["Active"], [-40, 125] and [2.7, 5.5]. I'd rather refer to those excludes through named constants than bare numbers. Then a snapshot taken with SO8 checked, followed by removing SO8 and restoring, should give the marketing status list and the filtered parts A1, A2 and A4 back from a freshly fetched instance.

A second test puts a sensing part, a power amplifier and a comparator with no auto-grade text next to an op amp. With the price cap at 1 and auto grade on, filtering must not throw and must return nothing. Then two video amplifiers with 2 and 10 outputs must yield an output list of "2" then "10", and both must pass the filter with default bounds.